In the recent-image DAO's insert binding, the local holding the ImageResponseModel being serialized is called recentQuotes, which misdescribes it as a quote list. It should get a name that says what it holds, so the serialization code reads clearly. Behaviour must not change.

Inside RecentImageDaoImpl, the bind method casts the entity to RecentImage and reads its quotesList field into a local of type ImageResponseModel named recentQuotes. It then serializes that local to JSON with the converter's Gson through a StringWriter, wrapping any IOException in JsonIOException. The name recentQuotes suggests a collection of quotes, but the value is a single image response model. That misleads anyone reading the JSON step. I'll rename it to model, which matches its type and role, and update its one use in the toJson call. I'm not renaming the quotesList field itself. Its name probably ties into the column mapping and other code, so that would be a wider change that needs its own look.

This is a pure local rename, so I expect no behavioural edge cases. The same object reaches gson.toJson with the same declared type and writer, and the exception path stays the same. Elsewhere in the project, similar cleanups rename other unclear or misspelled locals and parameters, such as the constructor parameter in RemoteApiHolder, sQuery in QuoteDatabase and cancle in StoragePermissions. None of those affects this file. A test only needs to pin down that binding a RecentImage still writes the same JSON for its quotesList, which existing insert round-trip checks probably already cover.